The search screen and its fragments and view holders do not build cleanly against the standard Android support libraries, Kotlin runtime and ARouter. They refer to animations and layouts through standalone holder classes rather than the project's generated resource class, and they call fragment-transaction and LiveData types and methods by short, unclear names (a type `u`, methods `a()` and `b()`) that do not match the published APIs. I want the search feature to compile against the real libraries and resources, and to behave as it does now: the same enter and exit animations and the same fragment swaps.

Today `SearchActivity` gets its animation IDs from `AnimRes` and its layout from `LayoutRes`. It builds fragment transactions through a type named `u`, obtained with `getSupportFragmentManager().a()`. The one-argument-pair call `b(ViewIds.content_fl, fragment)` swaps content, and the no-argument `b()` ends the transaction. Those names are unclear and are not the support library's public API. From how they are used, the first `b` is a replace into `content_fl` and the trailing `b()` is the commit. The fix is to write them as `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I keep plain `commit()` rather than `commitNow()` or a state-loss-tolerant variant. Both call sites fire from user actions while the activity is live, and changing commit semantics is not what this task is about.

For resources, I switch to `R.anim.*` and `R.layout.*` from `com.renmerel.activitys.core.R` instead of keeping the holder classes alive. Every layout and animation already lives in R. A parallel set of constant classes can only drift from it. `ColorRes`, `StringRes` and `ViewIds` are still imported here. I leave them for now so this step stays limited to animations, layouts and the transaction API, but they probably deserve the same treatment later.

Ordering matters in `onCreate`. The `overridePendingTransition(R.anim.fade_up_in, R.anim.fade_out)` call stays before `super.onCreate`, as its comment requires. The model is still created before `DataBindingUtil.setContentView` with `R.layout.activity_search`, so `setViewModel` receives a non-null model. In `close()`, the keyboard is hidden, then `finish()` runs, then `overridePendingTransition(R.anim.fade_in, R.anim.fade_down_out)`, in the same order as before. Each search still builds a fresh `AlgoliaFragment`, because that fragment reads the current query in its `onCreate`. Reusing an instance would show stale results.

The same cleanup has to go through the related classes. `AlgoliaFragment`, `SearchHistoryFragment` and the search and history view holders all inflate through `LayoutRes` and need `R.layout`. Imports such as `i.b0.d.Intrinsics` and `DefaultConstructorMarker` become `kotlin.jvm.internal`. `d.b.a.a.c.ARouter` becomes `com.alibaba.android.arouter.launcher.ARouter`. In `HistoryItemViewHolder`, the LiveData type `o` with its `b(...)` call becomes `MutableLiveData` with `setValue(...)`. That works because the click handler runs on the main thread, so `setValue` fits rather than `postValue`. Other files probably reference these holder classes too and still need a look before the holders can be deleted.

Testing starts with the module compiling with no references to the old holder classes or short-named types left in these files. Beyond that, an instrumented test should check three things. Opening search shows the history fragment in `content_fl`. Submitting a query replaces it with an `AlgoliaFragment`, and a second query produces a new instance. Tapping a history row pushes its text into `getSubmitQueryAction()`. A manual check that the open and close animations still play is worthwhile, since a wrong R mapping would compile fine and only show up visually.